The generated MediaContent proto class does not build cleanly against the protobuf lite runtime the rest of the project's proto classes use. It reaches into list internals through a cast to read a field, calls two ByteString methods by names that do not match the runtime's public methods, and its static parse helpers declare no exceptions even though the calls they wrap throw checked ones. Sibling classes are being aligned at the same time. MediaContent should compile and behave exactly as before, matching them, so that callers of its parse methods get the exceptions the runtime actually raises.

Right now `ClouProtoProtos$MediaContent` decides whether its `attributes_` and `captionEntities_` lists need a copy before modification by casting the `Internal.ProtobufList` to `AbstractProtobufList` and reading a field named `a`. The UTF-8 byte setters (caption, file name, media group id, media id, media type, mime type, sticker emoji, thumb hash, thumbnail URL) turn a `ByteString` into a String with `value.y(Internal.UTF_8)`. The matching getters build a `ByteString` with `ByteString.k(...)`. None of these look like names the protobuf runtime exposes publicly, so this file probably fails to compile, or at best depends on internals that other proto classes are moving away from.

The parse helpers have a second problem. Every static `parseFrom` and `parseDelimitedFrom` overload returns the result of a `GeneratedMessageLite` parse call, and those calls throw checked exceptions. The stream and `CodedInputStream` variants throw `IOException`. The `ByteString`, `ByteBuffer` and `byte[]` variants throw `InvalidProtocolBufferException`. Without `throws` clauses, javac rejects the methods, and callers are never told they must handle a parse failure.

For the mutability check I use `isModifiable()` on the list interface rather than fixing the cast. The `ProtobufList` contract already provides that method, so it needs no cast and no knowledge of a field name. Once the cast is gone, the `AbstractProtobufList` import is unused and I drop it. The `StoryItem` and `BusinessChatLinks` classes use the same pattern, so the code stays consistent.

For the string conversion I use `ByteString.copyFromUtf8` in the getters and `toString(charset)` in the setters. For the charset I follow what `UploadMediaDataResponse` uses, which is `r0_2.a` from `com.google.protobuf`. That name is unclear, and I still need to confirm it resolves to the UTF-8 charset, because otherwise non-ASCII captions and file names would break. `checkByteStringIsUtf8` still runs first, so invalid input is rejected before the conversion either way. The setter order of validate, null-check with `getClass()`, then assign stays as it is.

For the parse overloads I add `IOException` to the delimited, `InputStream` and `CodedInputStream` variants. I add `InvalidProtocolBufferException` to the `ByteString`, `ByteBuffer` and `byte[]` variants, with and without an `ExtensionRegistryLite`. That means importing both exception types. Any code that calls these helpers without a try/catch or its own throws clause will now fail to compile, so I need to check the call sites across the project. The other proto classes are getting the same treatment, so those call sites will probably need handling anyway.

A test should round-trip a `MediaContent` whose caption and file name contain non-ASCII characters. It should set each field through its `...Bytes` setter and confirm the `...Bytes` getter returns equal bytes. It should serialize and parse back through the `byte[]` and `ByteString` overloads, and check that truncated input raises `InvalidProtocolBufferException`. It should also add to the attributes and caption-entities lists on a message built from the default instance, to show the copy happens and the shared default is not mutated.